The restart-scope registrations in the book page controls still construct per-screen restart classes such as StylusTipRestart, PageNavigationRestart, ListRestart, SaveStateRestart and EditorRestart. Other files are being moved onto a smaller set of shared restart classes, and this file needs to follow so that the class names agree across the codebase. Each composable should keep registering exactly the same restart behaviour as today: the same arguments, the caller's original changed value and the same trailing selector. Recomposition must work as it does now while the naming matches the rest of the project.

Every composable here ends the same way. It reads the restart scope from composer.u(), and if that scope is non-null it assigns to scope.d an object that captures the composable's arguments and the caller's changed value. Several also pass a trailing int, for example 0 and 1 for the two SaveStateRestart uses and 3 for the tip. The comments in this file already say that the scope receives the caller's changed value and not the computed flags. That detail has to survive the rename untouched. The problem is only naming: the classes these sites construct are being consolidated elsewhere, and the old per-screen names no longer fit.

My plan is to rename each construction site and keep its argument list exactly as it is. StylusTipRestart and ComposableRestart both become ComposableLambda, even though one takes four arguments and the other five. Probably ComposableLambda has more than one constructor, or it selects behaviour from its last int. I need to confirm that the four-argument form without a selector is valid. ToolOptionSelectAction becomes ComposableRouter, PageNavigationRestart becomes DeferredAction, ListRestart becomes ItemListContent, both SaveStateRestart uses become ReplayableComposable, and EditorRestart becomes EditorComposable.

The old name is not a reliable guide to the new one. In LayerPanelKt an EditorRestart with a selector of 4 becomes PanelContent, while here EditorRestart becomes EditorComposable. So I am mapping each site to its target individually and not doing a blind search and replace. The same applies to the selector ints. Whichever class now receives a given selector must dispatch on it to the same composable as before, and that needs a look in the target classes. Imports also need checking. ComposableRouter lives in app.syvotia, according to the AppUtils import, so this file may need an import for it and for the other new names.

A test should force recomposition of each affected composable and check that the restart re-invokes the same function with the same arguments and the caller's changed value. It should specifically cover the two SaveStateRestart sites, selectors 0 and 1, and confirm that each still reaches its own composable.